The factory binding at case 52 should hand out a user-scoped config snapshot that is built once per user scope and holds that scope's injector slots in a ScopeSnapshot for later lookups. Today it builds the plain ConfigSnapshot, so callers of this binding don't get that scope-aware object.

Right now case 52 in ServiceFactory locks on ConfigSnapshot.class and gets a UserScopedInjection holder through ConfigSnapshot.instance. If holder.enter(scope) succeeds, it builds a ConfigSnapshot from the scope-aware injector. It then returns holder.value cast to ConfigSnapshot and calls holder.release() in a finally block. I want this binding to produce the new user-scoped class instead. That class keeps a ScopeSnapshot built from the injector it receives. I'd rather add a separate class than reshape ConfigSnapshot in place, because other code probably still relies on the existing type.

The switch has to be consistent across the whole case. The lock, the static instance slot, the constructor and the return cast must all point at the new class. A holder shared with the old class could hand back a cached ConfigSnapshot and fail the cast. A lock on the old class would no longer guard the slot that is actually being written. The enter/release protocol stays exactly as it is, so construction still happens only once per scope.

The binding's declared type and anything that requests it by type probably need a look too. A test should check three things. Repeated calls within one scope return the same instance. Different user scopes get distinct instances. Each instance's scopeSnapshot is built from the scoped injector.